Several Kotlin files import utility classes under alias names instead of their real names. The login screen imports ToastUtils as ToastUtil. Other screens import MobSmsAuth as LoginUtil or LoginManager. Other files already import ToastUtils under its own name, so the same class shows up under different names in different places. That makes searching and reading harder, and it hides what is actually being called. The wanted outcome is that each of these classes is referred to by its own name everywhere, with no change in behaviour.

In the login activity, ToastUtils is imported with an alias, and every toast goes through ToastUtil.show. That covers the login error and cancel callbacks, a failed login response, the missing WeChat login option, and the privacy-policy prompt in both the WeChat and phone login click handlers. The alias only renames the class, so nothing changes at runtime. The problem is that a search for ToastUtils misses these calls, and a reader may think ToastUtil is a separate helper. The import line shows the mismatch: the alias is a different name for the same class.

The fix is to drop the alias and call ToastUtils.show directly at each call site, keeping the same strings and the same loadingDialog.dismiss ordering. I could instead add the alias in the files that lack it, but that would spread the inconsistency further. Other files already import ToastUtils by its real name, so that is the convention to follow. The same cleanup belongs in BindPhoneViewModel, which uses the same ToastUtil alias. It also belongs in SettingsActivity and MineActivity, which alias MobSmsAuth as LoginUtil and LoginManager and call logout through those names.

The one thing to check is that no class named ToastUtil, LoginUtil or LoginManager exists in any of these files or packages, so that an unaliased name cannot resolve to something else. A project-wide search for any remaining uses of the aliases also needs doing. No new unit test is really needed, because behaviour is unchanged. A successful compile, plus a quick check that the login failure and privacy toasts and the logout path still work, covers it.